The nickname and gender dialog fragments in the user center set their window background with a bare 0 colour value. It works, but the intent, a transparent background, is not obvious to readers. Make both dialogs state that transparency explicitly, keeping the same appearance.

In ModifyNickNameFragment the dialog window gets centred gravity and a background of new ColorDrawable(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but a reader has to know the colour encoding to see that. ChooseGenderFragment does the same thing, with a comment saying "set background transparent" to explain the literal. I want the code itself to say "transparent", so I'll pass Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime and no rendering edge cases arise.

I could add a comment in the nickname fragment instead, but the named constant is clearer and keeps the two fragments consistent. Each file needs an import of android.graphics.Color. It's worth searching the project for other ColorDrawable(0) uses that should match. There is no behaviour to test. A quick visual check that both dialogs still show without an opaque window background is enough.